Every place that turns a Resource into a pending or failed state goes through static helpers fed a positional bitmask and placeholder arguments, such as the trailing 3 or 12 with nulls. Nobody can tell from a call which values carry over. I want these transitions written as plain calls on the resource itself that state outright which data and active flag carry into the new state. Behaviour must stay the same, so the code is readable and reviewable.

Today PublicationSearchViewModel builds its pending state with Resource.copyPending$default(current, null, false, 3, null) and its failure with Resource.copyFailure$default(state, "", true, null, false, 12, null). The trailing integer is a mask of which parameters fall back to defaults. I read 3 as telling copyPending to keep the current value and active flag, and 12 as telling copyFailure the same for its last two arguments. The same pattern repeats across the error consumers, ShowLoadingRunnable, SubscriptionManager, CatalogRepository and CatalogStateHolder. The success path also passes a stray 2 to the Resource.Success constructor. I replace each call with the instance methods copyPending(valueOrNull(), getActive()) and copyFailure(message, flag, valueOrNull(), getActive()), and use the two-argument Success constructor. I pass the defaults explicitly rather than adding shorter overloads, because then each site states what carries over.

The subtle point in this view model is that the pending instance is the token the subscribe callbacks compare with Objects.equals, so copyPending must still return a fresh instance, stored once in copyPending$default and reused. I keep the empty message and the true flag on failure as they are. I still need to check Resource.Success, copyPending and copyFailure to confirm that the explicit values equal what the masks chose, and that an Empty resource's valueOrNull of null is accepted. Tests should pin down three things: a failure after pending keeps the previous data, a stale result is dropped once resultState changes, and Success results still equal what they did before.